Several places in the code carry casts that change nothing, such as a String cast around an expression that already yields a String. They clutter already dense lines and trigger redundant-cast warnings. They should go, with no change in what users see.

In this progress listener, the call to setProgressMessage wraps a nested conditional in a (String) cast. Every branch of that conditional is a String.format result, so the whole expression is already a String. The cast does nothing except add a level of parentheses to a hard-to-read expression. The same pattern appears elsewhere: array casts on toArray with a typed array, on execute().get(), on typed cache lookups and on generic list get, and an (int) cast on an int position. I remove each of these where the declared type already matches.

I keep the inner (Object) cast around the cachedTotal assignment in this pass. It sits inside a varargs argument and is a separate question. The other branches stay the same: the indeterminate path uses finishedFormat when it is set, otherwise it formats against a total cached on first use, and the determinate path re-formats totalBytes every call. A test should confirm that the message text for all three cases, and the setProgress2 value, are the same as before.